Several of the mod's server test classes each carry their own private copies of the same helpers. These cover running an operator command and joining its output, having the operator use a block with an empty hand, and counting recorded sounds. The copies have already drifted apart: some take a level and some don't, some check the interaction result and some ignore it, and one counts sounds by event identity instead of by path. Tests should share one version of each helper, so that a block use that quietly fails shows up as a test failure.

Right now this test class defines its own private said, use and sounds. Its use takes a ServerLevel and a position, calls useWithoutItem with a hit at the block's centre facing up, and throws away the InteractionResult. Its sounds filters the overworld's recordedSounds by the sound location's path. StoryTest has nearly the same use, except it always works on the overworld, and it has the same said. Blocks2Test has a use that does more: it takes only a position, works on the level the operator stands in, captures what he was sent, and asserts SUCCESS. It also has a heard that compares SoundEvent instances. These are four or five variants of three ideas, and only one of them notices when a use does nothing.

I'm moving the strictest forms into Host, since every test already goes through it. That means said, and a use that captures console output and asserts SUCCESS. For counting sounds I'm keeping the path-based form, because it works for both vanilla and mod sounds. The test classes will import them statically. I prefer this over a shared base class or leaving the copies in place. Host is already the one place that owns the operator and the server, and static imports keep the call sites as short as they are now.

The main semantic shift is that use no longer takes a level. It uses the operator's own level. In actTwo the island altar is in the void level. Just before the call, the operator has been teleported through the breach and the server has stepped 100 ticks, so he is probably standing in that level. That still needs confirming, or the cast level will be the wrong one. The cathedral cornerstone, organ, confessional screens and tombs are all used while he is in the overworld. The forsaken altar test works on a variable named level, and I need to check that this is the operator's level too.

The SUCCESS assertion is the edge case I have to watch. Several tests use a block twice on purpose: the organ ("a key struck again at once is not heard"), the confessional screen (it answers the same sinner only once in a while), and the tomb. If those blocks return anything but SUCCESS on the throttled second use, the tests will now fail even though the behaviour is intended. I have to check what each block returns in that case before I rely on the shared use. The confessional test also gets simpler. Instead of wiring Host.operator().console by hand around the two uses, it collects what each use returns into heard. It still asserts exactly one action-bar line starting with message.zensalio.confession. and exactly one whisper sound.

Other places have to change with this. StoryTest drops its private use and said and imports them. Blocks2Test drops its use and heard. Its gate, locker and jar assertions switch to counting by the sound event's location path. Those tests clear recordedSounds first, so a count of 1 keeps the same meaning. The now-unused imports here go: Direction, Level and BlockHitResult. The level arguments at every call site go too.

Every existing assertion stays the same, so the tests that already exist are what pins this down. The organ plays one chord for two strikes. The confessional gives one whisper and one message. The tomb releases exactly one Interred aimed at the operator. The altar draws pilgrims, and actTwo reaches Act II. These now also prove that each interaction actually succeeded, which this class's old use never checked.